The documentation on Screens reads as if the screens were half-finished. It says the other screens show their top bar "for now", that route parts are what the screen holds "so far", and that navigation is passed on "for the screens that will take it". Readers should instead get an accurate account of how things work today.

The class comment, the render doc and the comment inside the parts(route) branch all describe the current rendering in temporary terms. Screens without their own content show only a top bar "for now". Routes with parts show "what the screen holds so far". render's navigation argument is said to be for screens that "will take it". Going by the lines in this file, render does not read navigation itself; it is probably only handed back when the composer restarts the group. That should be checked before I write it down. These phrases promise future work that nothing here tracks, and they mislead anyone trying to work out what navigation is used for.

I will reword only the comments, not the code. Removing navigation from the signature would ripple out to every caller and to the restart path, so I am keeping it and simply describing it accurately. The group keys, the parts loop and the back handling stay as they are. Since nothing observable changes, there is no new test to pin down. The existing screen tests should still pass.